The comment above the isLoaded assignment in TraceSalePageLoadTask is misleading. It talks about a "loggedIn" flag, but the code sets pageState.isLoaded. It should say plainly what that field carries and how the product cards use it, so readers stop looking for a login check.

The code reads isSuggestPriceShowPrice from ProductCardConfig and assigns it to fragment.pageState.isLoaded. The comment above it calls this the "loggedIn flag" and notes that it comes from the price setting, not a login check. No loggedIn field appears here, so a reader looking for it finds nothing. The name isLoaded does not suggest a price setting either. I understand the cards read this value as their price flag, isMemberPrice, and I believe the other list pages fill it the same way. I still need to check those pages and the card binding to confirm both points before the comment says so.

I am only rewording the comment, not renaming the field. A rename would touch the shared store and every page that sets it, which is a larger change than this task needs. The assignment and its order stay as they are, so behaviour does not change and no test is required.